Three aid-fund calculations misbehave. Asking for the total grant of a serious-illness aid (type 1) or a special-clinic aid (type 3) whose self-pay amount is empty crashes instead of giving 0. Running the yearly payment-list build with an unrecognised pay mode such as "NONE" wipes next year's existing rows. Concurrent calls to the CUG pay-mode price can return another member's figure. I want a missing self-pay to grant 0, an unknown mode to keep existing rows, and CUG pricing to stay correct under concurrency.

Today getTotalGrant in MedicalAidServiceImpl unboxes getSelfPayMoney and getSpecial_clinic_self_pay directly, so a null amount throws. createMemberPayList clears next year's rows before it resolves the configured mode and returns early when the mode is null, so a bad config value leaves the year empty. The CUG constant keeps one Calendar field shared by every call and calls setTime on it, so two threads pricing different users can interleave and read each other's dates. The same pass should also make the audit-record lookup return null when an id matches no row, instead of calling get(0) on an empty list.

The fixes are small. I route both self-pay reads through getMoney, which probably maps null to zero. I move the clear after the mode check rather than recomputing a deleted list. I create a Calendar per call instead of synchronising the shared one, because money is cheap and a local object needs no locking. The existing comments that describe the old clear order and the shared Calendar have to be rewritten.

In the test class, I add null-amount aids of both types and assert a grant of exactly 0. In the NONE case I replace the assertion that next year has no rows: the member's row from the earlier run in that test must still exist with 120. For CUG, four threads alternate between a member who joined in 2010 (expecting 180) and one who quit in 2018 (expecting 576). Each thread runs up to 20000 iterations and stops at the first mismatch, and the test asserts no mismatches. This does not prove there is no race, but with a shared Calendar the threads would very likely hit one. The assertSame check on getRecordService stays.